In a time zone ahead of UTC, moon rise and set times asked for just after local midnight do not match the times asked for later that same local day. For example, 01:30 in Athens is still the previous day in UTC. Any moment of a local calendar day should yield that day's moon times. This needs a regression test that pins the behaviour down.

Moon.moonRiseSet takes a Date, a zone offset in milliseconds, a latitude and a longitude, and returns an array whose first two entries are rise and set. The likely cause of the mismatch is that the calendar day is worked out from the Date in universal time, or from the default zone, before the offset is applied. At 22:30 UTC on 20 June, Athens is already at 01:30 on 21 June, so the call would compute moon times for 20 June. Whether the fix in Moon is still needed, or is already in place, needs a look. Only the test file changes here.

The test sets the default zone to Europe/Athens and restores the old default in a finally block. That way any hidden use of the default zone inside Moon is exercised the same way as the explicit offset. It then compares the result at 01:30 local time with the result at local noon, using Athens's offset at each instant, at 1e-9. The two instants share one DST offset, so the test only pins down the calendar-day choice.